Query parameter values are appended to request URLs exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text then produce malformed URLs or get split into the wrong parameters. Values should be percent-encoded so requests arrive intact.

In NetworkUtils, the branch that appends "&" and then loops over params builds each pair by plain concatenation of getKey(), "=" and getValue(). Nothing escapes the value. A search term like "a&b=c" or a word with spaces or accented letters breaks the query string. I encode each value before appending it, through a small private helper that calls URLEncoder.encode with UTF-8. Keys look like fixed identifiers, so I leave them as they are.

URLEncoder does form encoding and turns spaces into "+". That is ambiguous in a URL query, so I replace "+" with "%20" afterwards. A literal plus sign has already become "%2B", so the swap is safe. getValue may not be a String, so I go through String.valueOf, which also turns null into "null". UnsupportedEncodingException cannot really occur for UTF-8, so falling back to the raw value is enough. Other places in the class that build URLs probably need a look too. Tests should cover spaces becoming %20, & and = being escaped, a literal plus becoming %2B, and multibyte characters.